In DBConnection, the command parameter handed to executeCommand, executeCall and setParametersToStatement is named treeCommand, and the Javadoc on executeCommand refers to it by that name. The name suggests a command that belongs to the tree, but these methods just take a CommandModel and run it. This makes the signatures and the null-return note harder to read. Rename the parameter to plain command in all three methods and in the Javadoc, so the code reads plainly and callers can follow the docs. No behaviour should change.

Right now executeCommand takes an ITreeElement, a CommandModel called treeCommand and a SubstitutionResult. If fConnection is not null and treeCommand is not null, it reads the operation. For SELECT it calls executeSelect with the substituted query. Some permitted operations are not run here and leave the result null. For PROCEDURE it passes treeCommand on to executeCall, which in turn passes it to setParametersToStatement. Any other operation throws DBCommandFailedException. The Javadoc tells callers to handle a null result "when treeCommand is null".

The problem is the name, not the behaviour. The tree element already comes in as its own argument, treeElement. Calling the command treeCommand makes it look like the command is tied to or taken from the tree, when it is just the CommandModel to run. The same misleading name appears at three levels of the call chain and in the public Javadoc. I want the parameter to be called command everywhere, with the doc text matching.

I only rename the parameter. I keep the CommandModel type, the argument order and the null-return contract, so every caller compiles unchanged. Java parameter names are not part of the binding, so callers in other code are not affected. I could also rename treeElement or rework the comments about parameter parsing and commit order, but those are correct as they are and outside this task. I leave the tree-related log and error texts alone, and all the fTreeRootModel URL logging stays as it is.

The easy thing to miss is any place that still uses the old name inside these bodies. In executeCommand those are the null check, the getOperation call and the executeCall call. In executeCall it is the setParametersToStatement call. Inside setParametersToStatement, the loop over substitutionResult.getParameters() does not seem to read the command parameter in the lines I can see. I still need to check the rest of that method body for any use of treeCommand, because a leftover would fail to compile. A plain search for treeCommand across the file should find nothing after the rename. Other files may use a local or field with the same name, but that is independent and can stay.

Since behaviour stays the same, the existing tests should cover this without new assertions. Useful checks are that executeCommand still returns null for a null command and for the permitted operations not run here. It should still return executeSelect's result for SELECT, run the procedure path with the same parameters, and throw DBCommandFailedException with the "Operation# not permitted" message for an unknown operation.